In the FeatureFlags code that parses application data, the local array holding the "BEACON_LAYOUTS" entries is named `activitiesJson`. That name suggests activity data and misleads readers. It should be named after what it actually holds. Parsing behaviour must not change.

Right now the code reads `applicationData.optJSONArray("BEACON_LAYOUTS")` into a variable called `activitiesJson`. That name looks copied from some activity-parsing code and says nothing about beacons. The code then fills the `beacons` string array from it. If the array is missing or empty, `beacons` stays null, as the existing comment says. Anyone following how `beacons` is built has to work out from the key string that "activities" really means beacon layouts. I'll rename the local to `beaconLayouts` so it matches the JSON key.

This is a rename of one local variable within its block, so nothing outside it needs to change. I'll keep the null-versus-empty handling, the `optString(i)` copying and the loop bounds exactly as they are. The nearby `BEACON_TIME_INTERVAL_TO_RESEND` handling stays as it is too. No new test is needed. Any existing test of beacon layout parsing should still pass, including the case where a missing or empty array gives null.